Three problems in the identity-management REST actions. A sign-in by a user whose browser session already holds a session state code reuses that old code instead of getting a fresh one for the new sign-in. The single user-group export writes a file that is not a JSON array, unlike the other export files. The all-users export leaves out each user's extension byte-string data. Each sign-in should get its own state code, and both exports should hold complete, consistent JSON.

At sign-in the action reuses the session's stored sessionStateCode whenever wuiUserId matches the signing-in user and a code is already present. Otherwise it calls generateAuthSessionStateCode(). The comment ties this to SSO, where the program is both authorisation server and client. But it means a repeated sign-in in the same session keeps the earlier code rather than starting a new one. I will drop the condition and always generate a fresh code. Keeping a narrower reuse rule would still leave a sign-in depending on what an earlier one left in the session. The SSO tests should run the authorize and validateLogin steps in a session separate from the client's, as they would on the server's own host. They should check that the id_token's claims still carry a sessionStateCode and that the client round trip completes.

The user-group export writes outputUserGroupJson as it is, so the file is a bare object. I will wrap it in brackets so it is an array like the other export files. In the all-users export, outputUserJson is parsed into userNode before populateByteStringInExtnVO rewrites it. So the node added to outputuserListJson never holds the extension data. Moving the ObjectMapper parse after that step fixes this. Users without an extension VO still take the same path. A test should export a user that has extension data and look for it in the file.